When an already-mounted PDF view is given a new `path`, it keeps showing the old document and never fires `onPdfLoaded` again. Screens that reuse one view to switch between documents are left displaying stale pages. Changing the path should load the new file and report it through `onPdfLoaded`, as the first load does.

The existing test for the RCTPdf view covers the first load, which emits `onPdfLoaded`. It also covers page reloading when the visible area or `scale` changes, and after the scale update it expects exactly four events. A later change of `path` is never exercised. The view probably opens its document only once, at creation, and treats later props as changes to the visible window alone. I still need to check how the path setter and the pages loader handle a second document. The reload should go through the same open-and-notify path as the first load, not a separate branch, so the event and the pages state stay consistent.

The test should update view 5 with a new fixture, `AppFixture.pdf("other.pdf", 300, 300)`, and pass `offsetX` in the same update. It should then assert that the fifth event, at index 4, is `onPdfLoaded`. The fixture helper can throw, so the test method needs `throws Exception`. Its name should now mention the path as well.